When a button's COLOR property is set to a value that cannot be parsed as a color, the visible color stays the same but the theme color still stores the bad string for both light and dark. An invalid value should leave both the color and the theme color unchanged, so the state stays consistent.

In the COLOR case of Button.setProperty, I start newColor from getColor() and try to parse the value. A `replaced` flag records whether parsing worked, and if it didn't, the current color is kept. After that, setColor runs and themeColor.setLight and setDark are always called with the raw value. So an unparseable string ends up stored in the theme color, which no longer matches the color actually shown. The existing comment even describes this split behavior. Whatever reads the theme color later, probably on a theme switch, may then try to use garbage.

The fix is to call both theme setters only when `replaced` is true, and to update the comment to match. I'm leaving setColor where it is, because with a bad value it just re-sets the current color (the alpha handling in between still needs a look). The method still returns true either way. A test should set a valid color, then an invalid string, and check that the light and dark theme values still hold the earlier valid one. It should also check that a valid value updates both.